In the engineering-outcome estimate, the two rounded percentage values inside `outcome` are named `a` and `b`. That makes the range logic hard to follow and easy to get wrong when someone edits it. They need descriptive names, and the output text must not change.

`outcome` takes a name and a two-element `ratios` array. It turns each ratio into a percentage change rounded to one decimal place, using `Math.round((r - 1) * 1000) / 10.0`. It orders the two values with `Math.min`/`Math.max` into `lower` and `upper`. From those it builds a "fall", "rise" or "change" sentence. The two intermediates are called `a` and `b`, which says nothing about what they hold. I'm renaming them after the ratio slot each comes from, so `ratios[0]` becomes `lowRatePct` and `ratios[1]` becomes `highRatePct`.

The min/max ordering stays. The caller may pass the ratios in either order, and `lower`/`upper` are what the format strings depend on. Dropping that ordering on the strength of the new names would change behaviour. This is a pure rename with identical arithmetic. Existing tests on the interpretation text, for example reversed ratios and ranges that straddle zero, should pass unchanged. Other files changing alongside probably need a separate look.